In the community group-buy list, two things go wrong. When an item's count is cleared, the row's in-memory item still holds its old quantity, so the row can show the wrong count after it is refreshed or recycled. Rows of type "1" can also show a stale state label. Rows should always reflect the real cart state.

In `CommunityBuyListAdapter.getView`, when the mongol layer is hidden and `type` equals "1", the code hides `ivIv` and `ccvCount` but never touches `tvState`. Since the adapter reuses holders, a `tvState` that another row made visible stays visible here, so I also set it to GONE in that branch. The count handler is the second problem. When the quantity drops to zero, it shows `ivIv`, hides `ccvCount`, deletes the row through `TableOperator.delData` keyed by `skuItemId`, and broadcasts. The item in `list` still keeps its old `skuNum`, though. The next time that position is bound, the adapter probably reads `skuNum` and shows the counter again with the old number.

Re-reading the database on every bind would fix this, but it is heavier than needed. Setting `skuNum` to "0" on the list item right after the delete, before `setBroadCast()`, keeps memory and storage in step at little cost. Whether any listener of the broadcast reloads `list` still needs a look. A test should clear an item to zero, scroll it away and back, and check that the add icon shows with no counter. It should also check that a recycled type-"1" row never shows `tvState`.